Many files import RxAppCompatActivity under the alias LifecycleActivity. The alias hides the real type, confuses readers and makes searching for the class harder. We want the real class name used everywhere, in casts and in the comments that describe what mUserContext or context must be.

Right now this view model imports com.trello.rxlifecycle3.components.support.RxAppCompatActivity as LifecycleActivity. It casts activity to that alias before handing the call to z4_2.u. The comment above the cast also says mUserContext must be a LifecycleActivity. The alias adds nothing: it points at exactly the same class, so it only adds a name a reader has to resolve. It can also be mixed up with other lifecycle types. The same alias shows up across many handlers, view models, dialog fragments and GuiManager, so the cleanup only makes sense if I do it everywhere together.

I'll drop the alias from the import and cast to RxAppCompatActivity directly. The comments also need to say RxAppCompatActivity, with the article changed to "an" where the comment has one on the same line. At runtime nothing changes: the same class is checked, and a context of another type still throws ClassCastException. Each file keeps its nullable (as RxAppCompatActivity?) or non-null cast exactly as it is.

No new test is needed beyond a build. After the build I still need to search for any remaining LifecycleActivity references, including ones in KDoc.